The rival fields in the race code have names that hide their meaning. `rivalThreshold` actually holds the lap count a rival must finish, `rivalFactor` holds segments per lap, `targetTime` is a rival's finish time, `progress` is laps done and `passed` marks a caught rival. Readers of the rival ordering and rendering logic get misled. Rename these so the code reads for what it does, without changing behaviour.

In the rival set constructor, `Rival.rivalThreshold` is assigned the race's `laps` and `Rival.rivalFactor` is assigned `track.lapLength`. In `ahead`, rivals are ordered by `targetTime`: a rival with a nonzero time ranks ahead of one without, and two unfinished rivals are compared by `segmentPos * 256 + sub`. The draw loop uses `rivalFactor` as the modulus for the distance to the player. A rival within 8 segments either way gets the full model; the rest get the textured image. `Rival` sets `targetTime` to `Race.elapsedTime` once `progress` reaches `rivalThreshold`. So these names really mean laps, lap length and finish time. I'm renaming them to `laps`, `lapLength`, `finishTime`, `lapsDone` and `caught`, with matching names in `Race` for keys, inputs and counters.

This is a pure rename. Every comparison, modulus and bound stays exactly as it is, including the 8-segment window and the zero-means-unfinished convention in `ahead`. Every reader of the old fields has to move in the same step. That means `Rival`'s own logic, the `respawn` parameter and the test that reads rival finish times. Other users of `Race` fields probably need a look too. Tests should still pin finish times within the existing 15 percent tolerance and keep the results table ordered by finish time.